Every activity calls UtilsManager.getUrlById with bare numbers such as 16, 8 or 1, so nobody reading the code can tell which endpoint a request goes to. The ids should read as named endpoints, with each request still going to the same URL as it does now.

In AlbumActivity the album path is built from getUrlById(16) and the access key from getUrlById(8). Each image link is prefixed with getUrlById(1). The same kind of magic numbers turn up across CategoryListActivity, ProductDetailsActivity, CommentListActivity, ProductListActivity and HomeActivity. The number 8 is always the access key and 1 is always the admin page base. I want named int constants on UtilsManager (ALBUM_CODE, ACCESS_KEY_CODE, ADMIN_PAGE_CODE and so on) that hold exactly the values used today, and every call site should use them. Putting an enum behind getUrlById would change its signature for every caller, so I'm not doing that here.

The behaviour must not change. Each constant has to equal the literal it replaces. If one mapping is wrong, a request quietly goes to the wrong endpoint. The query strings stay plain concatenation with no encoding, as they are now. In CommentListActivity I'll also replace setOrientation(1) with LinearLayout.VERTICAL. A test should check that each constant maps to the same URL the old literal produced.